The per-path success/failure counter, PathStats, lives as a nested class inside AdInfo2, even though it tracks web resource loads rather than ad info. It should sit with the web resource caching code, so ownership is clear and AdInfo2 stops carrying unrelated types.

Today AdInfo2 declares a static nested PathStats. It holds a final path and two AtomicInteger counters, exposes getPath2, getSuccessCount and getFailureCount, and has recordSuccess and recordFailure. PageLoadTracker keeps a ConcurrentHashMap of these keyed by string. It returns that map from getResources and walks the values when building its JSON report. Nothing in AdInfo2 itself seems to use the class beyond declaring it, so it is misplaced rather than needed there. I move it unchanged into WebResourceCache as a nested type, keeping every method name, including the odd getPath2, so callers only need a new qualifier. I don't rename or reshape it in the same step.

AdInfo2 then imports WebResourceCache.PathStats so that any remaining reference inside it still resolves. PageLoadTracker's field, its getter and its loop switch to the WebResourceCache qualifier. I still need to search for other uses of AdInfo2.PathStats, especially where recordSuccess or recordFailure is called, and update them. A test should check that the counters still increment independently per path and that the tracker's report reads the same values as before.